The shared runnable that pushes a boolean state into several screens no longer builds. The frame-amend screen, the VIP pay page, the person-make screen and the trailer-make screen, along with their adapters and view bindings, now use different names for the fields, views and helpers this runnable reaches into. The runnable should work with those screens as they are now and keep doing exactly what it did. That means the same visibility, enabled-state, text and colour updates, and the same uninitialized-property errors. Until then, none of these screens can toggle their modify, subscribe or submit states.

The runnable switches on a case number, casts its target to one of several activities and applies a boolean flag. For the frame-amend screen it stores the flag on the activity and on its StoryboardPictureAdapter, and hands the picture list to the adapter. When the flag is on, it fills in a subtitle message chosen by the task's requestType and refreshes the frame list. It then shows or hides an action row and restyles its label depending on whether the flag is on and a finished picture exists. The VIP case forwards the flag to the protocol widget. The person-make case enables the input, moves the cursor to the end, makes it editable and shows the "born" button. The trailer-make case toggles the clear and idea controls and, only when the flag is true, enables the make button.

Many of those member accesses now point at a name the target classes no longer have. The amend activity's flag field is isModifying, not active. The adapter's flag is selectMode and its list setter is setData. The binding views are subtitleText, planetsView and overlayC, and the static helper is hasFinishedPicture. On VipPayActivity the widget is protocolWidget. The person-make activity holds its editor as etInput and its binding as viewBinding, of type ActivityAiPersonMakeBinding in the databinding package, with the button tvClickBorn. On MelteFenMakeActivity the controls are clearButton, ideaTextView and makeButton. So the work is a rename fixup, and I will change no behaviour.

I could route through new accessor methods on each activity rather than reading fields directly. But the runnable is built around direct field access everywhere, and the rest of the project uses the same field style. Adding getters would spread the change into files it doesn't need to touch. I'll keep direct access and only swap the names and the binding import.

One spot is more than a rename. The old code refreshed the list through changePicPage().refresh(), and that call has to become frameAdapter.notifyDataChanged(). Probably this redraws the same adapter that was just given the picture list, but I still need to confirm that notifyDataChanged on the base adapter does a full redraw. In the person-make case I must keep the throwUninitializedPropertyAccessException calls and their messages, "etInput" and "viewBinding", exactly as they are, since they now line up with the actual field names. The existing comment says the make button is only ever enabled here, never disabled. That stays true after the rename, so I won't add an else branch. The visibility, background and text-colour expressions keep the same conditions and resource ids; only the view and helper names change.

Beyond this file, the imports need checking. The old dallavo ActivityMakeBinding import goes away in favour of databinding.ActivityAiPersonMakeBinding. I also need to look at whether other callers still use the old names on these activities, or the old adapter's setList and active, since they would break the same way.

A test should pin down the following. For the amend case, a true flag marks the activity and the adapter as modifying. It shows the planets row only when hasFinishedPicture holds, and picks the first string, drawable and colour for the label. A false flag hides the row and uses the alternate resources. For the person-make case, a null etInput or viewBinding throws with the matching property name, and a true flag makes tvClickBorn visible. For the trailer-make case, a false flag disables clear and idea but leaves makeButton untouched. Building the module at all is the first check.